The HttpClient class has small readability problems that make it harder to maintain. The POST helper's parameter and its javadoc misspell "value" as "vaule". The DELETE branch uses a needless temporary. Query-string building casts each parameter to BasicNameValuePair for no reason. The retry handler names a flag "idempotent" while it actually means the opposite. Clean these up without changing any behaviour.

This is a tidy-up, so behaviour has to stay exactly the same. In `post(String url, String vaule)` I rename the parameter and the `@param` tag to `value`. It still forwards to `httpRequest(url, value, "POST")`, and callers are unaffected because Java parameter names are not part of the signature. In the DELETE branch I assign `new HttpDelete(uri)` straight to `method`. When the query string is built, the first `URLEncoder.encode` call casts `params.get(j)` to `BasicNameValuePair`, but the very next call uses `params.get(j).getValue()` with no cast. That suggests the list's element type already exposes `getName()`, so the cast is redundant and can go.

The retry handler is the one place where care matters. It sets `idempotent` to whether the request is an `HttpEntityEnclosingRequest`, then retries only when that value is false. So the name says the opposite of what the code checks. I rename it to `enclosesEntity` rather than negating the expression, so the condition and the branch stay exactly as they are. No logic moves. Existing tests for POST, DELETE, query encoding and the retry path should pass unchanged.